The fragment view binders (LiangmianLuzhuFragment$$ViewBinder and its siblings for XingtaiTongjiFragment, LiangMianZousiFragment, LingyierLuZoushiFragment and others) refer to binding methods by unclear one-letter names. They override `a` and call `finder.c` and `finder.a`, which probably do not line up with the ButterKnife `ViewBinder`, `Finder`, `DebouncingOnClickListener` and `Unbinder` types they import. The inner unbinder also lacks an `unbind` implementation. The binders should fulfil those library contracts under the library's own method names, so the fragments build and bind their views and debounced click handlers as intended.

Each binder implements `ViewBinder<T>`, but its entry point is a method named `a`. For every field it calls `finder.c(source, id, description)` to fetch the view and `finder.a(view, id, description)` to check it. It then assigns the cast view to the target field, stores clickable views on `InnerUnbinder`, and attaches a `DebouncingOnClickListener` whose overridden method is also `a`, forwarding to `target.onClick`. The structure is right, but the names are unclear. They probably don't match the abstract methods of the imported ButterKnife types. If so, the class fails the interface contract and the listener never overrides the method the debouncer actually dispatches to. `InnerUnbinder` has only a constructor, so the `Unbinder` contract is probably unmet as well.

I will rename rather than add adapter methods. Keeping `a` and adding a `bind` that delegates would leave the confusing names in place. The right names are already implied by the code: the entry point is `bind`, the lookup is `findRequiredView`, the check is `castView` (the call sites pass the same id and description strings as before), and the listener hook is `doClick`. I'll add an `unbind()` override to `InnerUnbinder`, marked `final` to match its generated style. Its body is empty for now. Whether it should clear the stored views and listeners still needs a look against the library's expectations.

Everything else stays as it is: the order of lookups, the field casts (`LinearLayout`, `TextView`, `RecyclerView`, `ImageView`), which views go onto the unbinder (`guizeTxView`, `riqiLlView`), and the debounce comments. The same edit applies to every sibling binder. Some of them wrap the lookup in a `(View)` cast, some use different parameter names (`clicked`, `clickedView`), and some use different unbinder field names (`guizeView`, `riqiView`, `paixuView`). I'll keep those local differences and change only the method names. Any remaining binders in the project that still use the one-letter names need a search so none are missed.

A test should check that binding a fragment's layout fills `guizeTx`, `riqiTx`, `riqiLl`, `list` and `qiqi_icon` with views of the expected type. It should also check that tapping `guize_tx` or `riqi_ll` reaches `onClick` once, and that a quick second tap is swallowed by the debouncer. Finally, it should check that a missing required id fails with the field description passed in, and that calling `unbind()` on the returned unbinder doesn't throw.